The change-password screen misbehaves when the network is flaky. If the phone has no connection when the screen opens, the screen shows a message and stops setting itself up, so the button does nothing even after the connection returns. If the request fails partway, the result handling can crash on a missing status. The click analytics event fires only when offline. Connections and streams are also left open. Please make the screen usable once the network comes back, report failures with a message instead of crashing, log every button press, and release network resources.

Right now onCreate checks ConnectionDetector.isNetworkAvailable, shows the no-internet snackbar, and returns. Everything after that is skipped: the second ButterKnife.bind, the custom action bar, the field tints, and the click listener. The existing comment even says so. The listener already re-checks connectivity on each click, so there is no reason to stop setup early. I keep the snackbar and drop the early return, and I reword the comment to match.

In the click handler, AnalyticsHelper.sendEvent for "changePass_changePass_btn" currently runs only inside the offline branch. So only the failure path records a press. The event name describes a button press, so I move the call above the isNetworkAvailable check and it fires on every click.

The real crash is in the background task. httpClient.execute sits outside the inner try. If it throws, status is never written, and onPostExecute then compares status with 302 and 200. status is an Integer, so unboxing null throws. I move execute inside the try so its exceptions land in the existing catch. Then in onPostExecute I check status for null first, show stringSomethingWentWrong in a Toast, and return. This has to come after the progress dialog is dismissed, which already happens in its own try block, so the dialog never gets stuck. I prefer this to giving status a default code. A fake code could be mistaken for a real server answer and send the user down the wrong branch.

Resources get the same treatment. I add a finally block that closes inputStream if it was opened, ignoring an IOException on close, and then calls shutdown on httpClient's connection manager. I should check that the body is fully read into json before that finally runs; it looks like it is, since json is logged just after. The isNetworkAvailable helper opens a URLConnection only to probe reachability. I disconnect it when it is an HttpURLConnection, which needs the new import. I also need to confirm that inputStream is declared outside the try, so it is in scope for finally. A non-HTTP connection is simply left as it is.

Tests should cover four cases. First, start the screen with no network, then restore it, and check that the button submits and the toolbar is customised. Second, make execute throw, for example with a refused connection, and check that a toast appears with no crash and the dialog is dismissed. Third, check that the analytics event is sent on both online and offline clicks. Fourth, check that a normal 200 or 302 still follows the success path.